In the price-adjustment form plugin, the helper that turns the four stair-price buttons on or off together is named `updataStairToolBarap`. The name is misspelled and hard to read. The local variable that holds the stair toolbar in `registerListener` is called `check`, which says nothing about what it holds. Please give both clear, correctly spelled names so the toolbar logic is easier to follow and search. Behaviour must not change: each place that enables or disables the stair buttons should do exactly what it does today.

Right now the class has a private helper, `updataStairToolBarap(Boolean flag)`, which calls `getView().setEnable` on "staircheck", "stairaddrow", "stairinsertrow" and "stairdeletrow" together. It is called from many places. `beforeBindData` disables the buttons up front. The row-click handler disables them for a negative row and otherwise follows the clicked row's `isstairprice_adj`. It is also called in the entry-deletion paths, on `bar_addrow`, in `isStairChange` and in `isStairPriceChange`. In `registerListener`, the toolbar "advcontoolbarap1" is fetched into a variable named `check` and then gets the item-click listener.

Nothing here is broken at runtime. The problem is readability. "updata" is a typo for "update", "ToolBarap" mixes the control-key suffix into a camel-case name, and `check` reads like a boolean or a validation step rather than a toolbar. Anyone grepping for "update" or "toolbar" misses this helper. The misspelling also tends to get copied when new call sites are added.

I'll rename the helper to `updateStairToolbar` and the variable to `stairToolbar`, and leave the signature exactly as it is, still taking a `Boolean` flag. Splitting it into enable and disable methods would be tidier, but several call sites pass a value straight from the entry row, `(Boolean) priceentryentity.get("isstairprice_adj")`. Those would then need their own branching, which means real behaviour edits inside what should be a pure rename. Keeping the signature means every call site changes only in the method name.

Because the helper is private, all its callers are inside this class. I have to catch every one: `beforeBindData`, the row-click handler (both branches), the two entry-removal cases, the `bar_addrow` case, all three calls in `isStairChange`, and both branches in `isStairPriceChange`. A missed call just fails to compile, so the compiler guards that part. Other files in the project may carry similar copies of a misspelled helper. Those would need a separate look, and this change shouldn't assume their state. I also won't touch the control keys, including the "stairdeletrow" spelling, or the "advcontoolbarap1" key. Those match form metadata, and renaming them would break the bindings.

The edge cases stay as they are. A null flag is still passed straight to `setEnable`. The out-of-range row guard after a delete still leaves the toolbar unchanged. In `isStairChange`, the refusal path still resets "isstair" to true and then enables the buttons, so enabled remains the final state. The only visible difference anywhere is the identifier names. A few call lines carry trailing whitespace and tabs that I'll leave alone rather than mix formatting into the rename.

For verification, a test, or a manual pass if the form framework is hard to mock, should pin down the enabled state of the four stair buttons in these cases:
- after data binding: all four disabled;
- clicking a row whose `isstairprice_adj` is true: enabled;
- clicking a row whose flag is false: disabled;
- adding a row: disabled;
- switching "isstair" to false while a row still has stair pricing: the tip appears and the buttons end up enabled.

If those outcomes match what the current code produces, the rename is sound.